When composing a message through a third-party mini app, a form that fails validation still has its content sent: the toast appears, but the message goes out anyway. Content should be sent only after the mini app has reported a passing validation.

Today the JsBridge's handleBridgeCall treats "validate" and "getContent" independently. On "validate", anything other than "true" shows the data as a toast. On "getContent", any non-null data is parsed as JSON and used for the body and story. So a failed validation only shows the toast, and the content that follows is still processed. The class comment already says validate returns "true" or a message, but nothing links the two calls.

I will keep the last validation result in a field on the activity, contentValid, set on every "validate" call, and require it alongside the null check before getContent is handled. This works only if the mini app calls validate before getContent, which the comment describes and I will state there. The field defaults to false, so a getContent with no validate before it is ignored. A later failed validate clears the flag. Tests should cover that a failed validate blocks content and a passed one lets it through.